The Dagger factory that provides `NmfrVehicleModule` has no way to set its `module` field, so it cannot be built with a configured `NmfrVehicleModuleDaggerModule`. Generated components need to create this factory with a module instance so that `get()` works.

Right now the factory declares a private `module` field of type `NmfrVehicleModuleDaggerModule`, and `get()` passes that field to `provideNmfrVehicleModule`. No code in this class assigns the field, so an instance built through the implicit no-arg constructor keeps `module` null. Whether `provideNmfrVehicleModule` dereferences it is something I still need to check. Either way, the component has no route to hand the factory its module, and that is the gap.

I'm adding a constructor that takes the module and stores it, plus a static `create(module)` method that just calls it. That matches the usual Dagger factory shape, so the component wiring can call `create`. Adding a constructor removes the implicit no-arg one, so anything that currently builds the factory with no arguments will stop compiling. Any such call sites probably need updating, and I'll look for them. A test should build the factory through `create` with a real module and check that `get()` returns the module's instance.